The status-bar switch in EmailActivity, and its copies in the other activities, branches on bare numbers 1 to 4 returned by RomUtil.getLightStatausBarAvailableRomType(). Nobody reading it can tell which ROM each number stands for. The cases should say which ROM they handle, with behaviour left exactly as it is.

Today the switch in EmailActivity matches literal 1, 2 and 3, each calling LightStatusBarUtil.setLightStatusBar(self, true), and 4, which calls it with false. The comment above it only restates the numbers, so the mapping to ROMs is implicit. I plan to change the labels to RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.OTHER, read from RomUtil. For that to compile, each must be a compile-time constant, such as static final int, and to keep behaviour each must equal 1, 2, 3 and 4 in that order. I still need to check that in RomUtil. An enum would need the method to change its return type, which goes beyond a relabel.

The same switch appears in FeedbackActivity, LoginActivity, RegionActivity, AboutChicActivity, AgreementActivity, ChangePasswordActivity, ChangeUsernameActivity and RegisterActivity, so all of them need the same change. Any other value still falls through without touching the status bar. A test should confirm that each constant keeps its old numeric value, so that behaviour cannot drift.